The magic changer float view is hard to read. Its init block sets the layout orientation with a bare integer, and its reporting and command helpers take boolean parameters with a one-letter name, so a reader has to guess what `true` means. The wanted outcome is that the orientation and these parameters say what they mean, with no change in behavior. This matches the same readability cleanup being done in the game node controller.

In the float view's init block, `setOrientation(1)` is called with a raw integer. For `LinearLayout`, 1 is the vertical orientation, so I can use `LinearLayout.VERTICAL` and get the same value with a clear meaning. The two private helpers also take a single boolean named `z`. In `reportSwitchEvent`, `z` picks the "on" or "off" string sent as the "switch" value of the `game_magic_changer_btn_click` event. In `sendCmd`, it picks between `mCmdShow` and `mCmdHide`. Nothing in either signature tells a caller which state `true` means.

I'm renaming the parameters to `isOn` and `show`, and the local `str` to `switchValue`. Both functions are private, so the names have no outside callers. The logic stays the same: the same strings go to `ReportManager`, the same command list is chosen, and the early return still happens when `getMediaApi()` gives null.

I could have replaced the booleans with an enum or split each helper into two functions. That would reach into the call sites and the coroutine logic in `sendCmd`, which is more than a readability fix needs. I'm also leaving the tag key 419369615 and the `AppMethodBeat` markers alone, because changing them isn't needed here. The odd numbers in the nearby layout comment are left for another time. GameNodeCtrl is getting the same kind of `z` renames, such as `isMyControl` and `canAutoLogin`, so the two files stay consistent.

This is a pure rename, so compiling should be enough. A test would only need to check that a true argument reports "on" and sends `mCmdShow`, and that a false argument reports "off" and sends `mCmdHide`.